The loan repayment screen's code uses names that say the wrong thing. The task that fetches the member's current loans is called as if it fetched accounts. The task and constants that fetch the member's accounts carry a "WSS" label that explains nothing. The request-building method collects its values in a list with a meaningless name. Anyone reading or debugging the screen has to trace each SOAP call to learn what it really does. The names should match what each piece fetches or holds, in the same way as the other loan-related screens. The screen's behaviour must not change.

In LoanRepayment, onCreate checks connectivity and then starts two AsyncTasks with PhoneSTR and SaccoidSTR. The first is named getAccounts, but its constants tie it to the "CurrentLoans" method through SURE_METHOD_LOANNO, so it loads the member's loans. The second is getWSSAccount, which calls "MemberAccounts" through SURE_METHOD_ACCTS_WSS_ACC and SURE_SOAP_ACTION_WSS_ACC. Its comment still says "from WSS". The names are swapped: the task that gets loans is called getAccounts, and the one that gets accounts has an unexplained suffix. setRQParams builds the transfer parameters in a list called ANYVAR. The order is phone, source account, loan number, then amount.

The cause is plain naming drift. The code works, but the names hide which web method each piece hits. That matters because this screen sends money, and a reader should see at once which call feeds which spinner.

I am renaming, not restructuring. getAccounts becomes getLoans, and that matches the rename of getBals to getLoans in DepositCashActivity. getWSSAccount becomes getMemberaccount. The accounts constants lose the WSS part and become SURE_METHOD_ACCTS and SURE_SOAP_ACTION_ACCTS. These match the names DepositCashActivity is moving to for the same "MemberAccounts" method. ANYVAR becomes params. I leave SURE_METHOD_LOANNO and SURE_SOAP_ACTION_LOANNO alone for now. They already say "loan", and renaming them would widen the change without clarifying much. The code might suggest moving the shared SOAP constants into a common class, since several activities repeat the same namespace and method strings. That is a bigger refactor with its own risks, so I am keeping each activity's constants local, the same way the sibling files do.

The edge cases are about keeping behaviour exactly the same. The method name strings "CurrentLoans" and "MemberAccounts" must stay byte-for-byte the same. The SOAP action still has to be the namespace joined to the method name, or the server will reject the call. The parameter order in setRQParams must stay as it is, because the transfer task probably reads the values by index. The two tasks are inner classes, so renaming them touches only their declarations, the execute calls in onCreate, and the closing comment. I will update that "end of getAccounts" comment so it doesn't mislead anyone. I also need to check whether any other code in this file refers to the old class or constant names. A missed reference would break the compile, which I would spot quickly.

Beyond this file, the sibling screens are getting matching renames: DepositCashActivity, LnCalc and LoanGuarantee all replace vague constant and task names with ones that say what each call fetches. The remaining files in the set should get a quick look for the same SURE_METHOD_ACCTS_WSS_ACC pattern, so the naming stays consistent across the project.

There is no behaviour to assert beyond what exists now. A good check is that the screen still fills both spinners on launch, and that a repayment sends the same four values in the same order. An instrumented test could confirm that getLoans sends a request with method name "CurrentLoans" and that getMemberaccount sends one with "MemberAccounts", each using namespace-plus-method as its action. That would pin the rename to the right endpoints.